In the "recommend to buy" fragment, the horizontal book list sets its layout manager's orientation with the bare literal 0, plus a comment explaining that 0 means horizontal. This hides intent and depends on a magic number. The orientation should be expressed in a self-describing way, with the list's behaviour unchanged.

Right now the setup code creates a LinearLayoutManager and calls setOrientation(0). A comment above it says 0 is LinearLayoutManager.HORIZONTAL. The list does scroll horizontally, so nothing is broken. The problem is readability: the literal only makes sense through the comment, and the comment can drift out of sync with the code.

I'll pass the framework's named constant, LinearLayoutManager.HORIZONTAL, and drop the comment, since the name now says the same thing. The comment states that 0 is HORIZONTAL, so behaviour should stay the same, though I'll check it against the RecyclerView library this project uses. I don't want to pass the orientation through the constructor instead. That would change more than needed in a purely readability-driven cleanup.

The calls that set up setHasFixedSize, the adapter and the layout manager stay as they are. No test is required. A quick manual check that the recommended books still scroll horizontally is enough.